The startup screen's code for the "continue without data" flag is written in a wordy, old style. It wraps and unwraps the Boolean by hand, which hides the simple true/false logic. I want it to read as plain Boolean code, matching the cleanup of manual boxing and string building elsewhere in the app. Startup behaviour must not change.

Startup keeps a static Boolean, passData. When the field is null, it is set to Boolean.valueOf(false). The "continue" button in the data-disabled dialog sets it to Boolean.valueOf(true). continueCheck tests passData.booleanValue() together with isDataEnabled(). Autoboxing does the same work, so I can assign the literals false and true directly and use passData as the condition. That matches how the other files now use string concatenation and varargs in place of StringBuilder chains and new String[0].

I could turn the field into a primitive boolean, but the == null check relies on it being a reference. That would mean rethinking when it gets reset, which goes beyond a cleanup, so the type stays Boolean. Implicit unboxing throws on null just as booleanValue() did. The null guard still runs before continueCheck reads the field, so nothing new can fail. A test should confirm that passData starts false when it was null, and that pressing continue sets it true so continueCheck goes ahead even when data is disabled.